The merge ad activity starts the Unity player and initializes ads, but no ad trigger buttons ever appear on screen. That means the ad flows can't be exercised from the UI. The activity should show a row of ad buttons pinned to the bottom of the screen, over the game view.

Right now onCreate removes the title bar, calls super.onCreate, and runs AdShow.init(this). It stops there. initView() exists in the class but nothing in onCreate calls it, so none of the view setup runs. No button layout is ever attached either. UnityPlayerActivity sets its own content view for the player. Calling setContentView would replace that view, so I'll overlay the buttons with addContentView instead. I'll inflate an ad_buttons layout, which is a new resource added alongside this change. I'll attach it with FrameLayout.LayoutParams using match-parent width, wrap-content height and Gravity.BOTTOM, so it sits at the bottom edge without covering the whole player.

Order matters here. The inflate has to happen after super.onCreate, because the Unity view must already exist to be overlaid. initView() has to run after the inflate, since it probably looks up the buttons by id and wires their click handlers to AdShow. AdShow.init stays ahead of both. A test should confirm that the buttons are visible at the bottom while the game renders, and that tapping them triggers the ads.